The 8x8 galrilio book test stops once the book is in the cart. It never orders the book, so it cannot tell whether the book's files go to the server. Ordering the cart line should upload the book's page XML and its four picked photos before the delivery form opens, and the test should check this.

Today galrilioBook8x8GoesToTheCart builds the book from four photos, saves it in the editor, and checks the cart and the cover pixels. Nothing exercises the order path. UploadDialog's per-type switch probably lacks a case for this book type, so it falls to the default and returns false. The companion change adds cases 10, 11 and 16 there, and case 10 writes each page and names the photos pp_0000 onward. I want the test to follow that path to the end instead of trusting the exporter in isolation.

So I'll extend the test with step helpers rather than inline code. orderUploaded selects all, presses btnOrder, and waits for DeliveryInfoInputActivity. It then checks that the CART_INFO row has upload_status 2 and a url_path equal to UPLOAD_URL plus basket_no, and returns the server folder. photosSent parses belrarel.xml, counts the image elements whose filenames start with pp_, and asserts each named file exists beside it. The test pins that count at 4, one per picked photo. Frame or background images that don't start with pp_ are skipped.